The app can report seconds worked and pause over a day range, but it cannot tell how much of that work fell into a night surcharge window. Payroll needs that figure. The window is given as start and end minutes of the day and may run past midnight. Work in a window should only count if it reaches a minimum duration. Without a window start, there is no night surcharge.

Today TimeDao only offers getSecondsWorkedAndPauseInRange, which returns a WorkTimeUtil.WorkTime with work and pause for a range of Days. Nothing in it splits out night work. I am adding a new DAO method that takes the start and end Day, nullable integers for the window start, window end and minimum duration, and an endExclusive flag. It returns both the total work time and the night part, in seconds. Neither existing result type carries a night figure, so I am adding a small nested WorkTime value class with those two ints and not widening WorkTimeUtil.WorkTime.

In the implementation, the window that begins on the day before the range can reach into the range's first day. So the loop starts one day early and clips each window to the range. The minimum duration is tested against the whole window's work, not the clipped part, so work near the range edge is judged fairly. A null minimum means any work counts. A null start gives zero night time. Tests should cover a window crossing midnight, work below and at the minimum, endExclusive on and off, and a null start.